Several identifiers in the Android client are misspelled. The JSON parser's toast helper class is named ToastRunable. The form screen's intent-extra constants are IMGEPATHS and VEDIO_PATHS, and its fields carry the same typos. ResultActivity has INTENT_HTNL5. An upload callback parameter is spelled "prgoress". These names are awkward to type, easy to get wrong, and look careless to anyone reading or searching the code. I want them spelled correctly throughout the project, including the tests. The app's behaviour must not change, and in particular the string values passed in intents must stay the same.

The parser posts a ToastRunable to mHandler in every failure branch. That covers a non-zero errcode (using errmsg, with a fallback message), a missing "result", "result=null" and unparseable JSON. ToastRunable is a public inner class that holds a string and, by its own doc comment, reads the enclosing mContext. The name is simply a misspelling of Runnable. The fix is to rename the class and its constructor and update each call site. I'm doing a rename rather than adding a correctly named alias, because leaving both names would keep the confusion alive.

The same cleanup applies elsewhere. FormWebViewActivity's constants become IMAGE_PATHS and VIDEO_PATHS, and its fields become mVideoNativePath and mImageNativePaths. ResultActivity's constant becomes INTENT_HTML5. The onProgressUpload parameter becomes "progress". One edge case matters most here. The constant values "imge_url", "vedio_url" and "html5" are intent keys, so only the Java names change and the values stay as they are. Changing a value would silently break any sender that still uses the old key string. The upload logic keeps its current order: a video path first, otherwise a non-empty image list. The renamed fields must not alter that.

Because these are public names, every reference has to move with them. That includes the Robolectric tests (FormFlowTest, ResultTest, TakePhotoTest) that build or inspect intents through these constants. I still need to search the project for other users of ToastRunable, IMGEPATHS, VEDIO_PATHS and INTENT_HTNL5, such as the activities that start the form screen. The existing tests already pin the behaviour that matters. They check that the photo list and the video path reach FormWebViewActivity under the renamed constants, and that the round trip through ResultActivity still works. If they compile and pass, every reference moved with the renamed constants, though they would pass with changed key values too, since they both write and read the extras through those same constants.